When a practice chapter has no questions, the exercise screen shows its empty message, but the previous, next and submit buttons still respond as if there were questions to page through or hand in. On an empty chapter these three buttons should do nothing: no message, no submission, and the screen stays open. The back icon should still close the screen, so the user is never stuck and never sees a stray action on a chapter with nothing in it.

ExamExerciseActivity sends btn_commit, view_back_icon, btn_last and btn_next to one onClick, which switches on the view id. The questions live in list. The paging and commit branches probably assume at least one question, so on an empty chapter they may index into list, show a toast or start a submit. I could guard each case on its own. A single early return at the top of onClick is clearer and covers all three: if list is empty and the view is not view_back_icon, return. That keeps back working and puts the rule in one place. A comment should tie the guard to the empty message being on screen. I'll still check the switch body for any branch that depends on list in another way.

The test in PracticeTest opens ExamExerciseActivity the way the practice page does. It passes flag "2", cid 201 and state 0 as extras and builds the activity with Robolectric from that intent. It logs in first, then waits until erro_msg_view is visible, so the empty state has loaded before any click. It clicks last, next and commit, then asserts that no toast appeared and that the activity is not finishing. Finally it clicks view_back_icon and asserts the activity is finishing. This needs chapter 201 to come back with no questions in the test data, which still needs a look. The test also needs imports for Intent, Robolectric, RuntimeEnvironment and assertFalse.